Toggling FreeCam off leaves the player wherever the camera drifted, still in noClip, instead of putting them back where FreeCam began. While FreeCam is on, pressing another hack key such as Nuker does not toggle that hack. Both should work.

Today the FreeCam key branch only flips Hack_FreeCam. The position-saving block is a sibling "else if(Hack_FreeCam)" in the same keybinding chain, so it runs only when some other key reaches that point while FreeCam is on. That key press is then swallowed: for example, Nuker's check comes later in the chain and never fires. Each such press also overwrites the saved position with wherever the camera is now. The restore branch tests the same condition as the branch before it, so it can never run. As a result, turning FreeCam off never calls setPositionAndRotation and never clears noClip.

I am moving both blocks inside the FreeCam key branch. After the toggle, if FreeCam is now on, I save the player's position and yaw into the Hack_ fields. Otherwise I restore them and set noClip to false. The stray "Hack_FreeCam = false" in the restore path becomes redundant but harmless.

A test should cover a full round trip. It sets a known position, turns FreeCam on, then enables noClip and moves the player. It then presses Nuker and checks that Nuker toggles. Finally it turns FreeCam off and checks that the position and rotation match the originals and that noClip is false.